The settings accessors used when building the system config JSON have names that say nothing true about what they return. The "cts" value comes from getDefaultDuration, which actually returns the config timestamp. The sub-task flags come from isUnassignedOptionOn and isWorkingCalendar. The date format comes from getWorkHoursText. The agile check uses isSkipFlag. Anyone reading or changing this code is easily misled. The accessors should carry names that match the values they expose, and the JSON the client receives must stay exactly the same.

Right now SystemConfigBuilder reads several settings through accessors whose names contradict their bodies. In TimeTrackingSettings, getDefaultDuration returns store.getConfigTimestamp(). isUnassignedOptionOn returns JiraHelper2.isSubTasksEnabled(). isWorkingCalendar returns store.hasCustomChildLink(). The same class has more pairs like this: getHolidays returns the custom start field, getCalendarNames returns the custom end field, and isTracking returns isScopeUsers. Because of this, the builder looks as if it puts a duration into "cts" and a calendar flag into "hasCustomLink", which is wrong on both counts.

I'm renaming each accessor after the method it delegates to. The names come to read getConfigTimestamp, isSubTasksEnabled, hasCustomChildLink, getCustomStart/getCustomEnd, isScopeUsers and so on. The config-level isSkipFlag and getWorkHoursText become isSupportGreenHopper and getDateFormat. GeneralAction already exposes these under isGreenHopperIntegrated and getDateFormat, which shows what they mean. I'm renaming rather than adding wrappers next to the old names, because keeping the misleading names would leave the confusion in place. One trap: an old name gets reused for a different method. setCurrentCalendar used to write the custom end field and now writes the current calendar. A stale call site could compile yet hit the wrong setting. So I need to check every caller carefully, not just rely on the compiler.

Besides this builder, the callers that need updating include PortfolioTrackingLoader, GanttDataBuilder, ResourceTrackingLoader, GeneralAction and GanttFieldSupport, and probably templates or other files that still need a look. A test should confirm that the generated system JSON is unchanged: "cts", "subtask.JIRARule", "subtask.hasCustomLink", "globalDateFormat" and "agile" should carry the same values as before for a fixed settings store.